In the BbposWalkerController, the field that tracks whether a reader link is up is named audioConnected. It is set for both audio plug-in and Bluetooth connection, and cleared by both unplug and Bluetooth disconnect. The name suggests it concerns only the audio jack. That misleads anyone reading connectIfNeeded or the Bluetooth idle-disconnect logic, where it gates Bluetooth behaviour. The field should be named for what it means, any reader connected over either transport. Behaviour and events sent to the Flutter side must stay exactly as they are.

The field's own doc comment already says it is true while any reader link is up, and that audio plug and Bluetooth connect both set it. But it is called audioConnected. Four of the handlers in the constructor write it: the audio plugged and unplugged subjects, and the Bluetooth connected and disconnected subjects. The isAudioDevicePlugged check in startAudio also writes it, and the early return in connectIfNeeded and the guard at the top of disconnectBluetoothIfIdle read it. The name makes sense next to usingAudio but not in the Bluetooth paths. In disconnectBluetoothIfIdle, "if not audioConnected, return" reads as if audio state decided whether a Bluetooth link gets dropped. That is exactly the confusion I want gone.

I am renaming the field to readerConnected, not splitting it into separate audio and Bluetooth flags. The code treats the two transports as one link state on purpose: connectIfNeeded only needs to know whether something is connected, and usingAudio already records which transport was chosen. Two flags would mean deciding how they combine at each read site. That is a behaviour change this cleanup does not call for. A plain rename keeps every assignment and condition identical.

Because the field is private, the rename is confined to this class. I still need to update every read and write. That covers the four subscriptions, the startAudio plugged check, connectIfNeeded and disconnectBluetoothIfIdle. I also need to change the constructor comment that names the field, so it says the handlers keep readerConnected in step with the link. The event strings stay unchanged: EVENT_AUDIO_CONNECTED, EVENT_AUDIO_DISCONNECTED, EVENT_BT_CONNECTED and EVENT_BT_DISCONNECTED. They are part of the contract with the Flutter side, and the rename has nothing to do with them. The usingAudio field and its comment also stay as they are.

There is no new logic to test, so tests should show that nothing moved. A Bluetooth connect event should make connectIfNeeded complete without trying to connect again. An audio unplug should make the next connect with usingAudio set fail with the no-device error. disconnectBluetoothIfIdle should do nothing after a Bluetooth disconnect event. If existing tests reach the field by reflection or by name, they probably need the same rename. A compile of the class will catch any use I miss.